The challenge header decides whether the user has joined, whether they have checked in today, and how many days they have checked in. It reads all three from fields called pageNo, pageSize2 and totalPage. These look like paging values, so every check in setActivityView and the rule and rank sections reads wrongly. The login redirect also uses a bare request code, 12825. We want each value named for what it means, and the request code tied to the screen that handles it, so the code reads correctly and is safe to change. Screen behaviour should stay the same.

ActivityPageBean carries three plain ints: pageNo, pageSize2 and totalPage. ChallengeHeaderView treats them as something else entirely. In setActivityView, pageNo == 1 becomes a local called isFirstLoad, and that local decides whether a 1003 challenge shows the disabled "已报名" button (status 1) or the "参与\n挑战" join button (status 2). pageSize2 == 1 means the user has already checked in today. totalPage > 0 only switches the check-in button label. Elsewhere the rules for 1006 start expanded when status is 2 and pageNo is 0, and the rank view gets pageNo==1 as its first boolean. checkLogin starts LoginActivity with the literal 12825.

None of this is a logic error. It is naming that points the reader the wrong way. "isFirstLoad" around a join check, and "totalPage" around a count of check-in days, invite someone to "fix" them into paging logic. The bare 12825 has to match whatever ChallengeActivity checks in onActivityResult, and nothing ties the two together.

I want to rename the fields in the bean itself to isJoin, isMark and totalDay, not just alias them to local variables in the view. A local alias would still leave every other reader of the bean with the misleading names. Renaming does have a cost. These fields have no @JSONField annotation, so the JSON keys follow the field names. I need to confirm that the response really carries isJoin, isMark and totalDay, or that whatever fills the bean is updated. Otherwise the values silently stay at zero. For the request code I will refer to a named constant on ChallengeActivity. ChallengeActivity's result handling should probably use that same constant, and that still needs a look. The locals in setActivityView become joined, totalDay and marked. The inline comments and the doc on setActivityView should use the new names.

I have to keep each comparison exactly as it is. joined is isJoin == 1. The 1006 rule expansion tests isJoin == 0, not !joined, so a value other than 0 or 1 behaves as it did before. The rank call still passes isJoin==1. The status checks, the secondType == 1003 branch and the totalDay > 0 label switch keep their meaning. Only the identifiers change.

Other code has to move with this. ActivityRankView.bindRanks takes its parameters as isLogin, result and id. These really are the joined flag, the activity status, and the activity name passed on to CardRankListActivity. They should be renamed too, along with their doc comment. Otherwise the confusion just moves one call deeper. This matters most in the spot that adds a placeholder row when the flag is set, myRank is null and the user is logged in, because calling that flag isLogin hides what it really checks. Any other users of pageNo, pageSize2 or totalPage on ActivityPageBean must be found and updated. Comments that quote the old names should be fixed as well.

A test should bind an ActivityPageBean for a 1003 activity and cover each case. Status 1 with isJoin 1 should give the disabled "已报名". Status 2 with isJoin 0 should give the join button. Status 2 with isJoin 1 should show the marked-today image when isMark is 1, and otherwise the "打卡" label when totalDay > 0. For 1006, the rules should expand only when status is 2 and isJoin is 0. A parsing test should confirm that a sample response fills isJoin, isMark and totalDay. A logged-out checkLogin should start login with the same request code that ChallengeActivity handles.